The done-orders tab (and the ongoing-orders tab) can crash. This happens when Android re-creates the fragment after process death or a configuration change, and it can also happen when a network error arrives after the fragment is detached. Both tabs should survive re-creation and show the network-error toast without crashing, so users do not lose the orders screen.

Today DoneFragment has only the constructor that takes pid and a Context, and it stores that context in mContext. When the system re-creates a fragment it needs a public no-argument constructor. Without one, re-creation fails. If re-creation did go through, mContext would be null, and onCreateView passes it straight into Shared.getUserID. The network onError callback also calls the fragment's own getResources(). That throws if the response comes back after the fragment has been detached.

My fix is to add an empty public constructor and, in onCreateView, overwrite mContext with getActivity(). That way the value is correct both on normal creation and after re-creation. I keep the two-argument constructor because callers probably still use it. In onError I get the string through mContext.getResources() rather than the fragment, since mContext keeps the activity reference after detach. DoFragment needs the same context handling. It may also need a no-arg constructor, which still needs a look. A test should rotate the device or force re-creation, and should fire a network error after detach.